The tests in the timecardocs package each keep their own copies of small helpers. One sets permissions, one reads a TextView's text, one returns a result from a child screen to its parent, one waits for a RecyclerView row. AuthTest, InvoiceTest and ViolationTest reach into DepositTest for `text` and `tomorrowAt10`, as if another test class were a utility library. Each setUp also lists a different set of permissions by hand. I want one shared place in the package for these helpers, used by every test, with no change to what the tests check.

AuthTest's setUp grants three permissions by hand: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. InvoiceTest and ViolationTest each grant their own overlapping lists. AuthTest also has a private `answer(parent, child)` helper. It feeds the child's intent, result code and result intent back to the parent through `shadowOf(parent).receiveResult` and then idles the main looper. The licence test calls `DepositTest.text` to read `tv_firstGetCard`. The helpers really belong to the package, not to any one test, so every class has grown its own copy or borrows one from a sibling.

I am making a package-private helper class in timecardocs with a private constructor. The tests take its members through a static wildcard import. It holds `grantAll`, `text`, `tomorrowAt10` and `row`, and `answer` probably moves there too, since AuthTest stops defining it but still needs it. I could have made DepositTest the official home instead, since others already borrow from it, but that ties unrelated tests to one test class's lifecycle. A base class would force inheritance on JUnit classes that have nothing else in common. Static helpers keep each test independent.

`grantAll` is the union of all the lists: both location permissions, both storage permissions, READ_PHONE_STATE and CAMERA. For AuthTest this means location and phone state are now granted where before they were not. I expect that to be harmless, because these tests never check that a permission request is shown. If some screen branches on a missing location grant, though, AuthTest would now take the other branch. That needs a look, but a single grant for all tests is easier to reason about than a different list per class.

Alongside this I am collapsing the imports into wildcards: `Screens.*`, `Part.*`, `Assert.*`, `android.content.*`, `android.os.*`, `backend.*`, `timecar.activity.*`, and the junit and robolectric packages. The risk is name clashes. If `Screens` and the new helper class both declare a static with the same name and signature, any unqualified call to it becomes ambiguous. I have to check that `text`, `row` and `answer` do not also exist in `Screens`. `android.os.*` still supplies `Looper` and `android.content.*` supplies `DialogInterface`. `Manifest` is no longer needed in AuthTest once permissions move out. I am dropping the `android.app.AlertDialog` import and keeping only `Activity`, so I must confirm nothing left in AuthTest still names `AlertDialog` directly. `ShadowAlertDialog` and `ShadowToast` still come through `org.robolectric.shadows.*`.

Other files have to move in step. InvoiceTest switches to `grantAll()` and the shared `tomorrowAt10()`. ViolationTest drops its private `row` and its own permission list. DepositTest presumably loses `text` and `tomorrowAt10` as public statics, and anything else that referenced them through `DepositTest.` needs updating too. The helper's `tomorrowAt10` should keep the same semantics: a local calendar one day ahead, set to 10:00:00.000. That way the order times InvoiceTest creates stay the same.

No new test is needed. The existing suites are the check: AuthTest, InvoiceTest, ViolationTest and DepositTest should compile and pass unchanged. The assertions should stay as they are, for example that the first-licence date reads "2015-06-30" after the OCR answer and that the licence goes into review. If AuthTest fails only because of the broader permission grant, that tells me a screen depends on a missing grant, and the fix belongs in that test, not in `grantAll`.